The Fabric kit setup in InitApplication.onCreate is written against cryptic single-letter classes such as d.a.a.a.f, l and c.c.a.a_2. That makes it unclear that this code starts crash reporting. It should read plainly as initializing Fabric with the Crashlytics kit, and the test should check the same thing.

Right now onCreate builds an array of l with one element, a new c.c.a.a_2, and passes it to f.a(this, ...). The test checks that d.a.a.a.f.singleton.kits[0] is an instance of c.c.a.a_2. The intent is probably Fabric.with plus a Crashlytics kit, but nothing in the names says so. I'll switch to the readable public types: Kit[] for the array, new Crashlytics() for the element, and Fabric.with(this, myFabricKits) for the call. That means swapping the imports of d.a.a.a.f and d.a.a.a.l for io.fabric.sdk.android.Fabric, io.fabric.sdk.android.Kit and com.crashlytics.android.Crashlytics.

The kit count, the call site between the START and END comments, and the single-kit array all stay the same. Only the types change, so I'm keeping the explicit array rather than passing the kit straight in. The other short-named references, such as d_2 and d1, still need a separate look. In InitApplicationTest I'll assert that Fabric.singleton.kits[0] instanceof Crashlytics. That pins down that a Crashlytics kit sits first in the registry after onCreate runs.